The binding implementations for the bank card item and related layouts use hard-coded integers for binding variable ids and observable property ids: 66 for bankcard, 253 for bankIcon, and so on. These numbers are assigned by the project's BR class and change whenever a bindable property is added, removed or renamed. When that happens, setVariable silently rejects the variable and property-change callbacks stop marking the right fields dirty, so the card's icon, bank name, type and number no longer refresh. These bindings should stay correct when the set of bindable ids changes.

Today ItemBankCardLayoutBindingImpl compares variableId against the literal 66 in setVariable and passes 66 to notifyPropertyChanged in setBankcard. In onChangeBankcard it maps the field id literals 0, 253, 218, 240 and 147 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comments beside those literals name the properties: bankcard, the whole object, bankIcon, bankStr, cardType and bankNumberMa. Nothing ties a literal to the constant it stands for. Once BR is regenerated with different numbering, the comparisons no longer match. The code does not crash; the UI just goes stale.

The fix is to import com.quavero.logisticstransportation.BR and use BR.bankcard, BR._all, BR.bankIcon, BR.bankStr, BR.cardType and BR.bankNumberMa in place of the numbers. I could keep the literals and simply correct them, but that only postpones the next break. Referencing the constants lets the compiler keep them in step and fail loudly if a property disappears. The comments that exist only to explain a number become redundant. I'll drop the "66: binding id" note and reword the whole-object comment to say _all. The dirty-bit assignments and their order stay exactly as they are.

The same pattern appears in ActivityBankCardDetailsBindingImpl, ItemIncomeRecordingLayoutBindingImpl, ItemMyBankcardSpinneLayoutBindingImpl, ViewUpLoadWeightLayoutBindingImpl and probably other binding classes, so they all need the same conversion. I also need to check that each BR constant name exists exactly as spelled, including the capitalized BR.LgWalletFlow and BR.LgWeightList. A test should set a BankCardDetails through setVariable(BR.bankcard, …) and confirm it returns true. It should then fire each property change and check that the matching dirty bit is set and the view rebinds.